The data-binding classes refer to the observable LiveData type by an unclear name, `androidx.lifecycle.t_2`. This happens in `PrivacyPrefsBinding`'s field-change dispatch and in its three change handlers. Nothing in androidx.lifecycle carries that name, so these bindings do not line up with the real lifecycle API. That makes them hard to read and hard to build against the library. The bindings should name the actual LiveData type they observe, so that the field-change callbacks match what the view models expose. Behaviour must stay the same: slots 0 to 2 still set their dirty bits only for fieldId 0.

In `PrivacyPrefsBinding`, `onFieldChange` switches on `localFieldId`. For slots 0, 1 and 2 it casts the observed object to `androidx.lifecycle.t_2` and forwards it to `onContactVoboChanged`, `onInfoChanged` or `onEnabledChanged`. Per the doc comments, these observe the LiveData from getIsServiceVoBosFailed, getPreferencesData and getIsEdit, and set bits 0x1, 0x2 and 0x4 when fieldId is 0. I don't know what `t_2` refers to. The other bindings show the pattern: `ComplaintBindingImpl` calls `.q(...)` on it where a setter belongs, and `BeneficiariesBinding2` calls `.f()` where a getter belongs. That points to `t_2` being the mutable LiveData type, so I'm switching these to `androidx.lifecycle.MutableLiveData`.

I could widen the parameters to plain `LiveData`, which some files already import. But the view models probably hand back mutable instances, and `ComplaintBindingImpl` writes through `setValue`, so `MutableLiveData` is the consistent choice across every binding. In this file I'll keep the fully qualified names, matching how it's already written. Where a file imports the type, as `FiscalDataFormBinding` does, the import has to change too. So do any `.f()` and `.q()` calls, which become `getValue()` and `setValue()`. This file doesn't call them in the parts I'm editing, but its `executeBindings` still needs a look.

The cast in `onFieldChange` has to match the handler signatures. If I change one without the other, the build breaks. This is a type rename only: the synchronized dirty-flag updates and the returns stay exactly as they are. Other bindings and view-model getters that still use `t_2` need checking as well. A test should confirm three things. A value change on each slot with fieldId 0 sets the right bit. A non-zero fieldId returns false. An unknown localFieldId returns false.